The run-tracking service leaks resources and crashes in some edge cases. When it shuts down, the AMap location clients are never destroyed and the step detector listener stays registered, so the sensor and location work can outlive the service. The append-to-log helpers leave their file handle open whenever a seek or write fails. A failed location callback with no location object, or stopping a run before a report exists, throws a NullPointerException. The kilometre split can also be computed from two tracks at the same distance. Shutdown should release everything, and these paths should fail gracefully.

The service's teardown path stops location if `mapFlag` is set and unregisters `this` from `sensorManager`. Then it clears the run flag and saves data. It never calls `onDestroy()` on `mLocationClient` or `mAMapLocationClientSingle`, and it never unregisters `stepDetector`, which is a separate listener object. Stopping location is not the same as destroying the client, so the native and location resources stay held. The step detector can keep receiving sensor events after the service is gone. I'll destroy both clients, null the fields so nothing touches a dead client later, and unregister `stepDetector` when it is non-null, inside the existing `sensorManager` null check.

The file-logging blocks all repeat one pattern. They open a `RandomAccessFile` in "rwd" mode, seek to `file.length()`, write the bytes, and close. If `seek` or `write` throws, the outer catch only prints the stack trace and the handle is never closed. There are about six copies of this. Pulling them into one helper would be the tidier fix, but they differ in which string they write (`log` versus `log2`) and in their exception variable names. Some also sit deep inside callbacks. To keep the change small and behaviour-identical, I'll wrap each seek and write in try/finally with the close in the finally. Try-with-resources would also work, but the explicit finally avoids any question about the project's minimum API level and language setting. Opening the file stays outside the try, so a failed open still falls through to the existing catch with nothing to close.

In the location callback's failure branch, `mWifiAutoCloseDelegate.onLocateFail` dereferences `aMapLocation.getErrorCode()`. That branch probably also runs when the callback delivers a null location, which turns a failed fix into a crash. I'll pass `AMapLocation.ERROR_CODE_UNKNOWN` when the location is null. That keeps the delegate's contract intact without inventing a new error code.

`stopRun` starts by fetching the last track with `runReport.getId()`. If a stop arrives before a report has been created, this throws immediately. I'll yield a null `lastTrack` in that case, so the existing `if (lastTrack != null)` check skips the type update. The later kilometre block calls `getLastTrack(runReport.getId())` again, behind `allDistance > 1000 && kiloRunTracks.size() > 1`. Those conditions probably imply a report exists, but that assumption still deserves a look.

In that kilometre block, the split is currently computed whenever the start and end tracks have different record times. Two tracks can differ in time but share a distance, for example while standing still. Then `kiloLen` is zero and the remaining per-kilometre calculation works with a zero length. That probably yields a meaningless or degenerate split. I'll also require the distances to differ before entering the block.

Tests should cover several cases. The teardown should leave both location client fields null and the step detector unregistered. A seek or write failure in a log helper should still close the file. The failure branch of the location callback should not throw for a null location and should pass the unknown error code. `stopRun` with no `runReport` should not throw. Two final tracks with equal distance but different times should produce no extra kilometre split.